The product overview screen and its supporting classes still depend on the old overview adapter in the shop adapter package. The project now has a different products adapter in the client main adapter package, and the two are out of step. The overview should use that adapter so that selection resets, loading rows and the variant picker dialog all keep working. That way the grid and list of products behave the same as before, with nothing still tied to the old class.

Right now ProductsOverviewFragment declares productsAdapter as an OverviewAdapter and builds it in the view setup with the context, loadedProducts, previewType and the fragment itself, then turns on stable ids. ProductLoadCallback reaches into fragment.productsAdapter and clears its selected field to -1L, and it does this on both the response and the failure paths. The variant picker assigns its handler to a field on SpinnerItemsDialog called selectionListener. The adapter is moving to app.shop.client.main.adapter.CartAdapter, and that class calls its selection field selectedId. The dialog's field is now called listener. AddLoadingRunnable also now uses the fragment's own loadedProducts and productsAdapter names.

There is already an imported CartAdapter from app.shop.util in this fragment. So I use the fully qualified name for the field and the constructor rather than adding a second import, which would clash. I drop the OverviewAdapter import. The constructor arguments stay the same, and so does setHasStableIds(true). In ProductLoadCallback I update the local variable type and write selectedId = -1L on both paths, keeping the clear-before-check order. I still need to confirm that the new adapter's constructor accepts this fragment as its callback type. A test should check that after a successful or failed product load the adapter's selectedId is -1 and it has been notified. It should also check that choosing a variant in the dialog reaches SelectionHandler.